The codebase uses two string-helper classes from rfutils, StringUtils and StringUtils3, for the same null/empty and equality checks. SubApplication's equality check and many other call sites should use the single StringUtils helper. That consolidation lets the duplicate class be retired.

SubApplication.equals currently compares subAppId and companyId through StringUtils3.isEqual. The same import-and-call pattern sits in MySubApplication, SubApplicationManager3, ApiResponse, AdFilterTool, UniqueIdUtils, FileMessageDownloader and others. One of those, MultiCompanyManager, already imports both classes side by side. Both expose isEqual, isEmpty, equals and randomString under the same names, so I can point every caller at StringUtils without touching the logic. I'll switch the import and the call sites rather than add an alias or a wrapper, because a wrapper would leave the duplication in place.

The main risk is that StringUtils.isEqual differs from StringUtils3.isEqual in how it treats nulls. For example, it might not treat two nulls as equal. That would quietly change equals for entities with unset ids, so I want to compare the two implementations before relying on them. The same goes for isEmpty and randomString. A test should pin down that two SubApplication objects match when both subAppId and companyId match, including when the ids are null. It should also cover that the entities are not equal when only one id differs.